The reminder screen no longer builds against the rest of the app. Its imports point at packages that do not resolve, and it overrides its layout in a form the base fragment no longer offers. It also calls the confirm-dialog factory with argument names that no longer match. Separately, tapping the notification sound card does not lead anywhere useful. It should open the list of ringtones with the reminder's current sound already selected, so the user can change the reminder's sound. The screen needs to compile again and keep its MIUI permission prompt working.

Today the fragment imports OverlayPermissionResultListener from a bare `reminder` package and ToggleIntervalAction from a bare `settings` package. Neither fits the `app.` layout the other imports use, and they probably do not resolve. It overrides `layoutId` as a property, and `HiltFragmentBase` now expects an overridden `getLayoutId()` function. The MIUI branch calls `DialogFactory.createConfirmDialog` with `activity`, `positiveButtonText`, `negativeButtonText`, `onPositiveClick` and `onNegativeClick`. The factory's parameters are now `context`, `positiveText`, `negativeText`, `positiveCallback` and `negativeCallback`. The notifications card is wired to `ToggleIntervalAction(this, 1)`, which has nothing to do with choosing a sound.

For the listener import, I alias `app.reminder.ReminderResultListener` as OverlayPermissionResultListener. That keeps every use site in the file untouched, and it matches how the timer screens alias their callback imports. The layout override becomes `override fun getLayoutId()`, returning the same `R.layout.fragment_reminder`. The dialog call keeps the same title, message, button strings, `PermissionSettingsAction(this)`, `DismissAction(this)` and lifecycle. Only the argument names change, so the prompt behaves the same.

For the notifications card, I could write another numbered click-listener class in the style of the others. But the action is a single navigation call, and TimerDetailsFragment already uses an inline lambda for a one-line action. So the card navigates to `R.id.showRingtoneListFragment` and passes a bundle built from RingtoneListFragmentArgs. The bundle carries `RingtoneManager.TYPE_RINGTONE` and `args.reminderArg.ringtoneName`. That args class sits in `k3` and needs its own import, along with `android.media.RingtoneManager`. I leave `viewTag` at its null default, since this screen has only one sound field. The chosen sound probably comes back through the saved-state handle that `RingtoneObserver` already watches, so no new observer should be needed. That route still needs a check.

The helper objects (DismissAction, PermissionSettingsAction and the row listeners) read and write fragment state from outside the class. I change `miuiWarningShown` from private to `@JvmField var`, so the dismiss path can set it directly, including from any Java callers. I also add a `getViewModel()` accessor that returns `viewModel`, because the dialog actions and row listeners read the view model through it. In the same vein, ReminderFragmentArgs gains a `reminder` field mirroring `reminderArg`, which those listeners use.

Edge cases: a reminder may have no sound chosen yet, so `ringtoneName` can be null. The args class takes a nullable `selectedRingtoneName` and writes it with `putString`, so a null value is fine and the list simply opens with no selection. `ringtoneType` is required by `fromBundle`, and it is always set here. The MIUI check still runs only when the property read is non-empty. Nothing about that condition changes.

A test should pin down the card's behaviour. A click should navigate to `showRingtoneListFragment` with `ringtoneType` equal to `RingtoneManager.TYPE_RINGTONE` and `selectedRingtoneName` equal to the reminder's `ringtoneName`, including when that name is null. It should also confirm that the MIUI dialog still appears with the okay and "don't show anymore" buttons, and that `miuiWarningShown` can be set from outside the fragment. Finally, the fragment should inflate `fragment_reminder` through `getLayoutId()`.